The Discovery screen's tabbed pager misbehaves once its view is rebuilt, for example when the user returns to it or it is recreated. Pages can come back blank or stale, and the tab list can grow with duplicate entries. Discovery's pages and tabs should show correctly every time the screen is shown, not only the first time.

Right now initValue() builds a DiscoveryDataPagerAdapter on the activity's support FragmentManager and appends six new fragments to mFragments on every call. Because the child pages are owned by the activity's manager and not by this fragment, they live outside DiscoveryFragment's lifecycle. When the view is torn down and rebuilt, the activity's manager probably still holds the earlier page fragments, so the new ViewPager can get out of step with them. On top of that, mFragments is a field, so if initValue() runs again on the same instance the list gets another six entries and the indicator shows repeated tabs.

I'll pass getChildFragmentManager() so the nested pages are tied to this fragment. That is the usual way to host fragments inside a fragment. I'll also fill mFragments only when it is empty, so reruns reuse the list. The adapter and indicator setup still run each time, followed by the existing notifications. A test should rebuild the view and check that there are exactly six tabs and that the pages render.